Our generated GraphQL operation classes, such as AlveRioUserRegistrationQuery, still take the app's own JsonWriter2 in serializeVariables. They should use Apollo's standard JsonWriter, so that they match the Query contract they override and work with Apollo's serialization without a separate writer type.

Right now AlveRioUserRegistrationQuery imports app.json.JsonWriter2, and its serializeVariables override takes a writer of that type. The query declares no variables, so the body is empty. Every other operation class uses the same pattern: OpcQuery, RewardsQuery, the card mutations and the AlveRio queries. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. Writing a wrapper that converts JsonWriter2 would be more work and would keep the drift. Anything else still named JsonWriter2 probably has to move too.

The empty-body queries carry no risk. The mutations are the part to watch. UpdateMessageMutation passes the writer to InputAdapter.write, and ActivateCardsMutation and FreezeUnfreezeCardMutation pass it to their variables adapters. Those adapters must accept Apollo's JsonWriter, so they need checking. A test should serialize one no-variable query's variables to an empty object and one mutation's input through Apollo's JSON writer.